On the document chooser screen, the tabs can end up built twice when the permission result callback arrives more than once, or after they are already in place. The screen should set up its tabs only once, no matter how often storage permission is granted.

Right now onRequestPermissionsResult calls initFragment whenever requestCode is 0 and the first grant result is 0, which is PackageManager.PERMISSION_GRANTED. Nothing checks whether the tabs already exist. If the callback fires again, initFragment runs again. That can happen if the permission is requested a second time, or if the tabs were already built by another path, probably from onCreate when permission was already held. Each extra run probably adds duplicate fragments or tabs to mFragment and the pager.

The simplest fix is to add one more condition to the existing check: only call initFragment when mFragment is empty. I could instead guard inside initFragment or clear mFragment before rebuilding. But clearing would throw away live fragments, and a guard at the call site keeps the intent next to the comment, which I'll update. This assumes initFragment is what fills mFragment; that still needs a look. A test should grant permission twice and check the tab count stays the same. It should also confirm a denied result still builds nothing.